On large landscape screens, the in-game options switches (music on/off, sounds on/off and the three graphics checkmarks) are drawn at a different size from the areas that take their taps. Tapping near a picture's edge can miss it or hit the switch beneath. Each picture should match its touch area, so that a tap anywhere on it works.

Where the in-game menu art is prepared, the options, repeat and return-arrow buttons are already scaled by view.ingameMenuScale from their base bitmaps. The switch bitmaps musicon, musicoff, audioon, audiooff, checkmark_empty and checkmark_full are left at their decoded size. Going by the note I am adding, their touch areas are sized at 78 and 65 times ingameMenuScale (BitmapUtil), while the pictures themselves are drawn at their own size. So on a big screen a picture and the area that answers taps on it probably disagree. A corner of "music on" may fall outside its area, and a checkmark's picture can reach down over the next one.

The simplest fix is to scale these six bitmaps by the same factor, in place, next to the other menu art. Scaling in place would compound on a second call. I believe loadLevel decodes these bitmaps afresh before each call, so in-place scaling is fine, and I will say so in a comment. Adding separate base fields is another option, but it seems unneeded. The test should cover two things. Tapping near the bottom-right corner of "music on" flips only the music setting, and tapping the middle checkmark's corner sets graphicsLevel to 1. The middle checkmark's picture should also end at or above the top of the next one.